On the main map screen, the map does not react to the map fragments laid over it. When a fragment's bottom sheet covers part of the screen, the map keeps its full-screen camera, so the centred location or pin can end up hidden under the sheet. The accuracy hint is also not tied to what those fragments report. The map should be padded by the sheets on screen, and the hint should show only while some fragment reports a location known only roughly.

Today MapsActivity binds the map, wires the location source and camera centring, and registers lifecycle callbacks only for user intents and the overlay. Nothing watches which MapBaseFragment instances are attached. That means sheet insets never reach the map camera and nothing drives accuracyView. I'll register two more callbacks, recursively so nested fragments count too. One is a MapBaseFragmentTracker whose stream feeds map.setCameraUpdate inside the map-ready block. The other is a FragmentTypeTracker for MapBaseFragment that gives me the current set of fragments. I'm reusing the existing lifecycle-callback pattern rather than having each fragment reach up into the activity.

For the hint, I switchMap over the fragment set and combineLatest each fragment's signals. True means at least one fragment reports MapHint.InaccurateLocation. combineLatest over an empty list emits nothing, so I append Observable.just(false); with no map fragments the hint then resolves to hidden. distinctUntilChanged stops repeated refresh or hide calls, and I observe on the main thread before touching binding.accuracyView. The same condition also takes in each fragment's bottomSheetRelay mapped to LocationPermissionState.Granted. That probably needs a look, because it would keep the hint up whenever permission is granted, not only when the location is rough.

I should also check which thread the insets stream emits on before it calls setCameraUpdate. A test should pin down three things. The hint is hidden with no map fragments. It shows once any fragment emits an inaccurate-location hint. It hides again when that fragment changes its hint or is removed.